The funds transfer task builds the list of account currencies in two local lists named dummyList and dummyFinalList. The names say nothing about what the lists hold, so anyone reading the account-loading and currency-filtering code has to trace it to see that one list collects the currency column of each from and to account and the other holds those values with duplicates dropped. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same: the same labels, the same filtered currency list, and the same dialogs.

Right now the from-account and to-account loops push row[2] into dummyList. They do it once per column of each row, because of the inner loop over row.length. After that, AppHelper.distinctList turns dummyList into dummyFinalList. Each currency label is then checked against every entry of dummyFinalList with contains, and every match is appended to accountList. The labels built for the account spinners read "row[0] (row[3] row[2])", so row[2] is the currency of the account. That makes the lists the account currencies and the distinct account currencies, and I'll call them accountCurrencies and distinctAccountCurrencies.

This is a rename only. The repeated adds from the inner loop look wasteful, since distinctList removes the repeats anyway. Dropping the inner loop would be a cleanup and not a rename, though, and I don't want behaviour to shift in the same change. The contains match has the same problem. The existing comment already says a short value can match more than one label. A label matched by two currencies would also land in accountList twice. Tightening that to an exact match could change what users see, so it stays as is here and can be looked at on its own.

Both variables are locals declared and used inside this one method, so nothing outside the method refers to them. I'll still search the method for any leftover use of the old names, because a missed one simply won't compile. The existing initialisation to an empty ArrayList before reassignment also stays, so the structure is unchanged.

For testing, the result should match what the code produced before for the same from and to account arrays and currency labels. That means the same fromAccountLabels and toAccountLabels, and the same accountList contents in the same order, including any duplicates that come from substring matches. Two cases are worth pinning down: a user with no eligible accounts, where the message dialog path still runs and the filtered list stays empty, and a user whose accounts all share one currency.